The new onboarding flow cannot get its dependencies. The container fragment that hosts the onboarding steps and the individual onboarding item fragment are not registered with the app's fragment injection. When either one tries to inject itself, it finds no injector. The item's view model also needs a resource provider, and the app component does not hand one out yet. The result is that the onboarding steps, starting with target language selection, cannot be shown. Both fragments need to be injected like the other feature fragments, so that onboarding works end to end.

The app component builds a map of injector factories keyed by fragment class. It already covers ThirdPartyLoginFragment, PromotionCodeFragment and InfoFragment, but neither OnboardingItemContainerFragment nor OnboardingItemFragment. The dispatching injector therefore has nothing to use for them. The item fragment's subcomponent builds an OnboardingItemViewModelImplFactory and calls AppComponentImpl.getResourcesProvider(appComponentImpl). The factory takes a Provider<ResourceProvider>, and the component has no such field or accessor. That gap has to be closed alongside the registrations.

I'll add a resourceProvider field next to the other app-scoped providers. It is built in the same initialization block, wrapped in DoubleCheck, from a ContextHelperFactory that takes appModule and the application. The resource provider only depends on the application context, so one cached instance for the whole app is enough. Building one per subcomponent would duplicate work for no gain. The static accessor follows the existing pattern, such as getDeeplinkProcessorProvider. I'm also adding a static animationRunnerProvider accessor for the animation runner field. An accessor returning that same field already sits just above it, so I need to check that its name and signature don't clash with the new one.

For the map, OnboardingItemFragment goes to OnboardingItemFragmentSubcomponentFactoryProvider. OnboardingItemContainerFragment goes to ActivitySubcomponentProvider. That name is unclear for a fragment, so I still need to confirm it actually builds the container fragment's subcomponent and not an activity's. The container creates the item fragments as children of its NavHostFragment. That covers the first target-language step and any step restored after recreation. Each child injects through the dispatching injector, so both registrations are needed. The raw Provider casts match the existing entries.

Other pieces move with this. Both subcomponents now take the container's view model, StoryIntroActivityViewModelImpl, from the factory in app.onboarding.itemcontainer. The item fragment's Android injector is set through DaggerFragment_MembersInjector. A test should check that both fragments inject through the dispatching injector without a missing-factory failure. It should check that repeated get() calls on the resource provider return the same instance. It should also check that the item view model receives the current language code as a provider, as the factory passes it, rather than a value read at construction.